The Streaming constructor's parameter names are misleading. `loadingspinnerId`, `mute_pub_id` and `mute_sub_id` suggest resource IDs, but they take the actual ProgressBar and ImageView objects. They should be renamed to say what callers pass in, so nobody hands over an int ID or misreads the signature.

Today the Streaming constructor receives a ProgressBar and two ImageViews and stores them directly in `mLoadingSub`, `mute_pub` and `mute_sub`. The parameter names end in "Id", or look like ids, which implies resource identifiers rather than view objects. That mismatch is the whole problem. Behaviour is fine, but the signature reads wrong, and it reads especially wrong next to `callview`, `backview` and `frontview`, which are plain view names. I'll rename the three parameters to `loadingSpinner`, `mutePub` and `muteSub` and update the three assignments. The types and the field names stay as they are.

I'm not renaming the fields or the other parameters, to keep the change narrow. This is part of a wider pass that fixes misleading names elsewhere, such as `request_code` and `success` in ChatActivity. Java callers pass arguments by position, so no call sites need to change. Nothing here changes behaviour, so it only needs a compile check, not a new test.